The notification-settings requests for the match switch are declared against unclear listener types, c.a.a.s.b_2 and c.a.a.s.a_2, not Volley's listener interfaces. The request should take Volley's response and error listeners, so that saving the match notification setting uses the same types as the other settings requests.

NotificationsSettingsRequest2's constructor takes a fragment, method, URL and parameter map. It also takes a listener typed c.a.a.s.b_2 and an error listener typed c.a.a.s.a_2, and passes all of them through to CustomRequest. Those type names are unclear. The fragment's saveMatches builds this request, and its sibling classes are moving to Volley's Response.Listener and Response.ErrorListener. So I switch the two parameter types here to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The constructor body stays as it is: it calls super and stores the fragment.

I keep the raw types rather than adding generics as NotificationsSettingsRequest5 does. That keeps the change narrow, although Response.Listener<JSONObject> would be tidier. The listeners passed from saveMatches must implement the Volley interfaces too. NotificationsSettingsSaveListener and NotificationsResponseListener already do that in sibling changes, but the ones used in saveMatches still need checking. A build check is the main proof. A test could confirm that saving matches posts to the endpoint and reaches the listener.